Callers of NetworkManager's checkNetworkState compare its result against bare numbers, with 2 meaning no connection and 1 meaning Wi-Fi, across several screens and a fake repository. The meaning of each comparison should be readable at the call site, and all callers should agree on the values.

In the web view download handler, checkNetworkState is compared against 2 for "no connection", which shows the download-fail toast, and against 1 for Wi-Fi, which calls downloadFile. Anything else falls through to the confirmation dialog. A Korean comment is the only hint of what the numbers mean. The same literals appear in the dialog-fragment web view, the notification pagination's isLastPage, PreferenceKeywordBottomSheetDialog's onDismiss, and FakeJobApplyStatusRepositoryImpl. If one caller misremembers a value, it quietly does the wrong thing.

I'll compare against named constants on NetworkManager, STATE_NONE and STATE_WIFI. I'm not making a new helper such as isConnected(), because the branches need three-way handling and that would change the structure. The behaviour should stay identical, so the constants must hold exactly 2 and 1, and that still needs checking in NetworkManager. I'm leaving the repeated checkNetworkState call in each branch as it is. A test could pin that the constants equal the old values and that each of the three branches still picks toast, download or dialog.